In a one-to-one chat, tapping the gift button does nothing, because the P2P session has no customization that handles it. Users should be able to send a gift to the person they are chatting with from inside the chat. Tapping the button should open the gift shop with that person already set as the receiver.

Right now the session helper only forwards `startP2PSession` to `NimUIKit`. There is nothing that supplies a P2P `SessionCustomization`, so the UIKit's `onSendGiftButtonClickListener` has no handler, and the gift button in a private chat has nothing to call. The club room already opens `GiftShopDialog` from its own gift click. I want the P2P chat to reuse that dialog instead of building another gift picker.

I'll lazily create one static `SessionCustomization` and set a listener on it. The listener receives context, userId, comboGift, user and listener. It builds a `GiftShopDialog` with the receiver, pending message and result listener, and shows it through `BaseDialogFragment.showDialogFragment`. The dialog needs a fragment manager, so I guard on the context being a `FragmentActivity`. Any other context silently does nothing. The customization still has to be passed in wherever the P2P session is opened, and that wiring needs a look. A test should check that tapping the gift button opens the shop with the chat partner as the receiver, and that a pending combo gift carries over.